BlockMushroom still refers to CreativeTabGroup for its creative tab and EnumParticleTypes for its drip particle. The rest of the block classes now use ItemType and ParticleType, so this class falls out of step with them and needs to be brought in line.

The BlockMushroom constructor puts the block in CreativeTabGroup.DECORATIONS. The random display tick spawns a drip particle through EnumParticleTypes.DRIP_WATER, placed just under the block at a random x and z. The other block classes that register a creative tab or spawn particles now use ItemType and ParticleType, with upper-case constants such as DECORATIONS and DRIP_WATER. That includes sponge, web, crafting table and pane. BlockMushroom still uses the old names, so it no longer matches the rest of the blocks. I switch it to ItemType.DECORATIONS and ParticleType.DRIP_WATER.

I'm leaving the behaviour alone. The particle position, the zero velocity arguments and the empty int array all stay as they are. Hardness, light opacity and sound also stay untouched. I shouldn't add a compatibility alias, because the other classes don't keep one either. The imports in this class probably need a look, along with any remaining references in the parts of the file I'm not changing. A test should confirm that the mushroom still appears under decorations and still emits the same drip particle.